The card editor's field listeners do the same jobs through different helpers. Some check a field with `isFieldValid` and others with `isValid`. Some build the next state with `copy$default` and others with `copy`. Some apply it with `updateState` and others with `setState`. One reads the number field through a different accessor than the rest.

Someone reading the CVC, card number or expiry handling has to work out whether these pairs differ, and a fix can land on one path but not its twin. I want every listener to go through one validity check, one state-copy call and one state setter. Behaviour should stay exactly as it is today.

`CvcListener.onCvcChanged` checks the CVC input against the CVC validator through `CardEditor.isFieldValid`. If the field is valid, it sets the CVC status to VALID, and calls `onCvcComplete` when the stripped text reaches full CVC length for the current brand. Otherwise it sets ERROR when `hasInputError` reports a problem, and INCOMPLETE in every other case. Each update goes through `CardEntryState.copy$default` with mask 8127. That is 8191 minus 64, so only the seventh argument, the CVC status, replaces the current value. Whatever the branch, the method ends with `notifyStateChanged`.

Nothing here is broken. The trouble is that sibling listeners reach for `isValid`, `copy` and `updateState` to do what look like the same jobs. I am settling on `isValid`, `copy` and `setState`, because `CardEditorNumberChangeLambda` already uses `isValid` and `copy`. The number accessor becomes `getCardNumberInput` to match `CardNumberListener`.

Before pointing callers at them, I still need to confirm in `CardEditor` and `CardEntryState` two things. First, `isValid` must accept the same (input, validator) arguments and give the same result as `isFieldValid`. Second, `copy` must honour the trailing mask and marker exactly as `copy$default` does. If either pair differs, this stops being a pure rename. The old helpers can probably go once no caller is left.

The same swap applies in `CardNumberListener`, `ExpiryDateListener`, `CardEditorNumberChangeLambda`, `ValidStateClickListener` and `CardIndexChangeHandler`. In those I will also drop the single-use local copies of the editor reference. No mask values or status arguments change.

A test should feed CVC text through each branch. Full-length valid text should set VALID and fire `onCvcComplete`. Valid but short text should set VALID without firing it. Text that `hasInputError` flags should set ERROR, and any other text should set INCOMPLETE. Each case should also show that the other state fields keep their values and that `notifyStateChanged` runs every time.